Fragment field lists and operation root selections both go by the same public name, so code that assembles an operation cannot tell at a glance whether it holds a reusable fragment's fields or a whole operation's selections. Fragment field lists should carry a distinct name, and every operation that embeds one, including the issue-draft update mutation, should still build exactly the same query.

In IssueDraftUpdateMutation's static block, draftSelections is a `__typename` FieldNode followed by an InlineFragment on "IssueDraft", whose children come from IssueFields2.selections. That list is then nested under the `issueDraft` field. The fragment classes (IssueFields2, TeamFields, TeamNodesFields, TeamColorFields, IssueDetailFields, UserFields) now expose their list as `fields`. Operation-level holders such as PageInfoSelections, UserSelections and IssueUpdatedSelections keep `selections`. So this reference has to follow the rename or the class will not compile. I could leave a deprecated `selections` alias in IssueFields2, but then both names stay in use and the ambiguity remains. Repointing every caller is cleaner.

The same one-token change goes into IssueDraftsQuery, IssueDraftCreateMutation, ProjectQuery2, ProjectStatusQuery, ProjectTeamsQuery and IssueCreatedSubscription. Other callers elsewhere probably need the same fix, so I still need to search the whole project for leftover `.selections` reads on fragment classes. The list object itself does not change and it is still read during static initialization, so the resulting tree should be identical. A test should build this mutation's selection tree and check that `issueDraft` still holds `__typename` plus the IssueDraft fragment with IssueFields2's fields, and that the rendered query text is the same as before.